The feed ad base class in ad.feed2 sizes its image using the screen width it gets from AdShowController. That ties feed rendering to the show controller's state. Feed ads should get the screen width straight from the shared display utilities, so the class no longer depends on AdShowController.

When BaseFeedAd binds an image, it loads imageUrl into holder.ivAdImage. If imageW and imageH are both positive, it sets the layout width to the screen width. That width comes from AdShowController.instance.screenWidth(), which makes the feed code depend on a controller singleton and its import, adview.AdShowController. Related code is being untangled from AdShowController as well: ExpressAdLoader now takes the activity from its AdRequest config, and AdRequest's fields are being made public. So I'll call DensityUtils.getScreenWidth() directly and drop the import. AdRequest already uses that call for its default widthDp.

There is one edge case. The value from DensityUtils is probably the device screen width, not the width of a particular activity. That needs a look for multi-window mode, and I should confirm that both calls return pixels. When imageW or imageH is not positive, the layout keeps its own size as before. A test should check that an image with known dimensions is set to the DensityUtils screen width, with a height that follows the aspect ratio.